The element-stepping methods add and sub on the structure pointer classes name their argument "offset". Yet the sibling methods addOffset and subOffset take a raw byte offset, so readers can mistake add(n) for a byte step. The argument name should say it counts whole structures.

Today add(long offset) and sub(long offset) on J9JFRClassLoadingStatisticsPointer return cast(address ± offset * J9JFRClassLoadingStatistics.SIZEOF). The argument is therefore an element count, and the comment above says so. Calling it "offset" clashes with addOffset and subOffset, which step raw bytes, and invites off-by-SIZEOF mistakes. I rename the parameter to count and leave the arithmetic alone. I considered changing the method names or adding new methods, but callers depend on add and sub. A Java parameter name is not part of the call signature, so a rename changes nothing for callers or overrides.

The same confusion exists across the sibling pointer classes, so each one gets the same rename, including the Scalar overloads where a class names their argument "offset". Any remaining prose that says "offset", such as the existing comment here, is probably worth a look too. A test should check that add(2) moves the address by twice SIZEOF and that sub(1) moves it back by one SIZEOF. It should also check that zero and negative counts behave symmetrically, and that addOffset still steps raw bytes.